The activities route permission checks, permission requests and drawable lookups through small in-house helper classes, PermissionHelper and ContextResources. These duplicate what the AndroidX core library already provides. That means extra code to keep in sync with platform behavior across API levels. The call sites should use the standard AndroidX compatibility APIs directly, with no change in behavior for players.

MainActivity currently decides whether to show the INTERNET permission rationale dialog by calling PermissionHelper.shouldShowRequestPermissionRationale. The PermissionRequester runnable, after confirming through ActivityGuard.isInactive that its weakly referenced activity is still usable, calls PermissionHelper.requestPermissions. GameActivity loads the left timeout icon through ContextResources.getDrawable, while the right copy comes from activity.getDrawable. androidx.core's ActivityCompat and ContextCompat expose methods with the same names and argument order, and they handle version differences themselves. So I swap each call for its AndroidX counterpart, add the imports and drop the helper imports. The rationale dialog flow, request code 193, the empty-permissions guard and the inactive-activity guard all stay as they are.

One detail to keep in mind is that ContextCompat.getDrawable is nullable. The existing code already calls mutate() on the result directly, so null handling is no different than before, as long as the old helper behaved the same way. I should check that. I also need to confirm the helpers hold no extra logic, such as logging or catching exceptions, that would be lost in the swap. The helper classes can probably be deleted once no other caller remains, which needs a project-wide search. A test should check that the rationale dialog still appears when the rationale is due, and that the permission request still reaches onRequestPermissionsResult with the same request code.